The expense calculator screen's setup and back handling call unclear short names such as e.m.d_2.e, a type y, and methods K() and A(...). Nobody can tell what these calls do. They should use the standard data binding and fragment manager calls, in step with the sibling screens, so the code is readable and maintainable. Behaviour must not change.

Right now onCreate builds the FrameLayoutBinding through e.m.d_2.e(this, layout) before calling super.onCreate. The sibling activities make the same kind of call and are moving to DataBindingUtil.setContentView, so I'll do the same here. I keep the call ahead of super.onCreate, because the base class probably depends on the content view already existing. The binding local is never used after that, but I'll leave it alone. onBackPressed compares K() against 1, then calls A() with an n_2(null, -1, 0) object and false. Those names read as getBackStackEntryCount and an enqueued pop of the top entry. That maps onto getBackStackEntryCount() and popBackStack().

I'll use the no-argument popBackStack() rather than rebuilding the internal pop-operation object. Nothing here suggests the immediate variant was in use. The import of y is replaced by FragmentManager. A test should check two cases. With two or more back stack entries, pressing back pops exactly one and the activity stays open. With one entry or none, the activity finishes.